The floating red-packet popup no longer matches the project's shared ad and network callback contracts. Its anonymous callbacks implement method names the interfaces no longer declare, it reaches the reward video through an old AdManager entry point, and it uses the old helper classes and a private event dispatcher. As a result the activity does not build. Once a reward is granted, the completion notice should also go out on the app's common event bus so that other screens refresh. The popup should build and behave as it did before: play the video, claim the coins, record the daily count, and show the reward pop.

Right now, when the user taps the packet, the activity logs the click and calls AdManager.getInstance().loadRewardVideo with a DialogBuilder and an AdCallback.AdResponseListener. On a successful response it sends a request, and the success branch does three things. It writes a per-day counter into MMKV, using dailyCount + 1 when the formatted date matches the stored dateKey and 1 otherwise. It opens RewardPopActivity.startWithReward with the coin amount and false. It posts an ActivityOverlayManager instance through EventDispatcher.getDefault(). The inner JSON callback passes each method to callback.CallbackHelper. The outer listener passes its defaults to AdResponseDefaults.

The need comes from the shared callback interfaces having moved on. The other callers now implement isNoCache, isUseOkHttp, onFailure(int, String, JSONObject), getHost and getTag. This class still declares isReady, isClosed, onEventData, getTitle and getLabel, so those @Override annotations no longer match anything. The bodies can keep calling the same helper methods (isReady, isClosed, onEventData, getTitle, getLabel) on ads.bidding.CallbackHelper. Only the overriding signatures need new names. The sibling classes use the same helper as well: DjxPayProvider already routes onError(int, String) through onErrorCode and isUseOkHttp through isClosed, the same pairing I want here. The two-argument onError(int, String) is no longer an interface method. I keep it as a plain method that still delegates to onErrorCode and drop its @Override, which matches what the other callers do.

For the ad entry point I switch to AdManager.getAdLoader().showRewardVideo instead of adding a shim on the old loadRewardVideo. A shim would keep two paths to the same behaviour. The listener type stays AdCallback.AdResponseListener, so the anonymous class keeps its shape. The defaults for onAdVideoBarClick, onMixResponse, onRewardVerify and onVideoSkip now come from app.update.core.CallbackHelper. Its simple name clashes with the ads.bidding.CallbackHelper I import for the JSON callback, so I reference it fully qualified rather than rename anything. The AdResponseDefaults import goes away.

For the completion signal I post a task-completed event on EventBus.getDefault() rather than the private dispatcher. Other screens probably already subscribe to that event, and the overlay manager instance was never a real event payload. The reward pop launch moves to pcbxpcd2.startWithReward with the same arguments, the activity, rewardResult.coin and false. The name is unclear, but it is the launcher the module now exposes. I still need to check that its signature takes (Activity, int, boolean) and that subscribers to the new event exist and run on the thread they expect.

The edge cases concern order and the unchanged logic. The MMKV write and its same-day comparison against FloatingRedPacketActivity.this.dateKey must stay exactly as they are. The event must still be posted after the pop is started and only inside the success branch. mActivity.get() may return null if the activity has already gone, and this refactor does not change how that is handled. The unreadable StringDecoder byte arguments stay untouched.

A test should check that a successful reward response starts the reward pop with the coin value and false, and posts exactly one task-completed event on the default bus. It should also check that the daily counter becomes 1 on a new date and goes up by one on the same date. Another check is that the JSON callback's isUseOkHttp and getTag still return whatever the helper's isClosed and getLabel give, so the renamed methods do not change behaviour.